TabListAdapter still depends on the old AdapterType from the live TV package. The rest of the live TV code has moved to AdapterType2, where isTabletOrPlayer and isPlayer are now properties. The adapter needs to use the new type and the current LiveTvViewHolder constructor so the module compiles and tab rows keep rendering as before.

TabListAdapter takes an adapterType of the old AdapterType and imports it from app.livetv. Neighbouring classes now take AdapterType2 instead: the asset paging view model, ChannelPagingAdapter and ChannelViewHolder, and the extensions where isTabletOrPlayer and isPlayer became properties were already defined on AdapterType2. Whatever hands adapterType to TabListAdapter probably passes AdapterType2 already, so the old type here no longer fits. I could keep both types and convert between them. That would mean a mapping layer for what is really a rename, so I'll switch the import and the constructor parameter directly.

LiveTvViewHolder's constructor parameters also seem to have been renamed. onCreateViewHolder uses named arguments, so view and recycledPool have to become itemViewLiveTv and viewPool. The same LiveTvCollectionView and the shared viewPool are still passed, so behaviour should not change. Callers that build TabListAdapter still need a look to confirm they pass AdapterType2. A compile check plus a quick render of the grid and player tab rows should be enough to cover this.